Loading the check-in library's settings from the ini file on external storage opens a file stream that is never closed. The stream leaks on every load, whether parsing succeeds or fails. The file handle should always be released once the settings have been read.

Right now loadSettings declares the FileInputStream inside the try block. It builds the path from Environment.getExternalStorageDirectory() plus the wizCheckinLib ini path, calls retVal.load(fis), and catches any Exception silently. Nothing ever calls close, so each load leaves a descriptor open until the stream is finalized. That holds on the success path and also when load throws.

I'll move the declaration of fis above the try, initialized to null, and close it in a finally block. The close goes inside its own try/catch so a failing close can't escape and change the return value. I'm not switching to try-with-resources because the project's language level probably needs checking, and the finally approach matches the surrounding style. The null check after construction stays as it is, although the constructor can't return null. If the file is missing, the constructor throws, fis stays null, and the finally guard skips the close. localProp is still returned as null in that case, and the caller contract is unchanged. A test should load a valid ini and a malformed one and confirm the stream is closed both times.